The category tab screen in All1Fragment crashes if the title request returns a non-200 body. It also crashes if the response arrives after the user has already left the screen. A failed or late title load should leave the screen quietly as it is. The tabs and pager should be built only from a good response, and only while the fragment is still attached.

In the title callback, I parse the body into VideoTitelBean and immediately call bean.addAll(0, newList) on getData(). Only after that do I check the code. A non-200 body probably carries no data list, so addAll throws before the check is ever reached. Even when the code isn't 200, I still set a ToMoreAdapter built with getChildFragmentManager() and call setupWithViewPager. If the user has left the page by the time the response lands, the fragment is no longer added, and asking for its child fragment manager fails.

The fix is to put everything under one condition: code equals 200 and isAdded(). The prepend, the addTab loop, the adapter and setupWithViewPager all move inside it. The fixed entry from newList still goes in at index 0, so it stays the first tab and first page. An empty server list still yields that single fixed page. The sibling fragments WholeFragment, OtherFragment and SearchAllFragment get the same 200 guard, so this one matches them. Tests should cover three cases: a non-200 body leaves the tabs untouched with no exception; a response after detach does nothing; and a 200 body with an empty list shows exactly one page.